Importing an OPML file fails for outlines that have no title attribute. Those feeds are either skipped or break the parse, even though they carry a valid feed URL. Such entries should import as channels, so that OPML files from other readers load completely.

In ParseUtils, the outline parser finds the title in LINKTAG and always takes LINKTAG.substring(tagStart, tagEnd). When the title attribute is missing, tagIndex is -1, so tagStart and tagEnd are probably meaningless. That substring then either throws or picks up unrelated text. Later, a channel node is built only if title.length() > 0, xmlUrl is non-empty, and the channel does not already exist. An outline with only an xmlUrl therefore never becomes a channel.

I will record whether the tag was found with hasTitle = tagIndex != -1. When it is false, I skip the substring and use an empty title. The creation condition then accepts an empty title only when the attribute is absent. An explicit empty title attribute is still skipped as before, so the change stays narrow. The quote-stripping of title works fine on an empty string. A test should show that an outline without a title but with an xmlUrl yields a ChannelNode, that one with title="" is still ignored, and that titled outlines behave as before. Downstream code that shows the title probably needs a check for how it handles an empty one.